Two problems in the class attendance detail screen. When the device is offline and offline attendance is enabled, the screen loads the offline attendances but then also tries the online path. Separately, when saving skills for several members fails, nothing tells the user: there is no message, and the screen acts as if the save went through. Both failures should be handled cleanly. Offline mode should use only offline data, and a failed skill save should report its error and leave the edits marked as unsaved.

In loadSlotInstanceAttendances, the offline branch calls loadOfflineSlotInstanceAttendances(runAfterLoadingData). It then falls through into the online code, which casts classAttendance to ClassAttendance and goes on from there. With no network, that probably means a failing request, and runAfterLoadingData may run twice. Returning straight after the offline call keeps the two paths apart. I could wrap the online part in an else, but an early return is the smallest change and matches how the branch reads.

In assignSkillsForMultiMembers, onError is empty, so a failed skill request goes silent. runAfterSaving only runs on success, so the caller never learns about the failure either. I'll show errorMessage with UIUtil.toast and call onAttendanceInfoChanged(). The intent is to put the attendance back into the unsaved state so the user can retry; I still need to check that this method really does that. The comment above the call also has to change, because it says nothing happens on error.

Tests should pin two things down. First, offline mode with offline attendance enabled runs only the offline loader. Second, a failed skill save shows the message, leaves the data marked as changed, and does not run runAfterSaving.